The list screens for continue-watching, purchased videos, watch history and payment history each refer to the same parts (the list, the empty-state panel, the loading shimmer and the toolbar) under different names. Several names are single letters whose meaning is unclear. In the continue-watching "see all" screen the empty-state panel has its own name, unlike the other screens. This makes the screens hard to read and compare, and easy to get wrong when the shared empty or loading behaviour changes. Every one of these screens should use the same clear name for each of these parts, and on-screen behaviour should stay exactly as it is.

In this fragment the binding already exposes the list as recyclerView, the placeholder as shimmerLayout and the toolbar as toolbar. The empty-state container is still reached as layoutEmpty. The fragment uses it in three ways. It looks up tv_empty_title, tv_empty_detail and iv_empty inside it during onViewCreated. It makes it visible when the empty state is shown. It hides it both when the first page (page == DEFAULT_PAGE) starts loading with the shimmer and when a page returns non-empty data. The sibling fragments reach the same kinds of views through names such as p, o, r, s and n, which are unclear, and those are being renamed to recyclerView, emptyView, shimmerLayout and toolbar. Once that happens, this screen is the odd one out, because its empty panel is called layoutEmpty while every other screen calls it emptyView.

The binding field comes from the view id in the layout, so this is mainly an id change. The fragment has to follow it. I am choosing emptyView over keeping layoutEmpty and renaming the other screens to match it, because emptyView pairs with recyclerView and shimmerLayout and says what the view is for. The existing child lookups by R.id.tv_empty_title, R.id.tv_empty_detail and R.id.iv_empty stay as they are. Only the container reference moves to emptyView, so the children keep their ids. I also keep the field a plain View. The code calls findViewById and sets visibility on it directly, and that should keep compiling without any change to the include's structure.

This will not compile until the layout's id for the empty container is renamed, probably from something like layout_empty to empty_view. If any other layout or class still reads layoutEmpty, it needs a look, because a missed reference fails at build time, not at run time. If another fragment uses a layout that includes the same empty container, that fragment probably has to move to the new name as well. Behaviour should not change: the same visibility switches happen in the same order. The only risk is a switch landing on the wrong view. For example, if recyclerView and emptyView got crossed during the rename in the sibling screens, a screen could show both at once or neither.

A test should check the three states on this screen. While the first page loads, the shimmer is visible and both the list and the empty panel are gone. When the first page returns data, the list is visible and the empty panel is gone. When the first page returns nothing, the list is gone and the empty panel is visible, showing the continue_watching_empty_icon image. A test should also confirm that the title, detail and icon views are found under the renamed container and are not null.